A page's view hosted in BaseActivity has no way to hear about three screen events. It never receives the results of screens it opens, except for the single reload case. It cannot keep its state when the screen saves its own. It cannot let go of what it holds when the screen closes. A form page's view therefore cannot put its field values into the saved state, and a web page cannot be handed back the file the user picked. BaseActivity should pass these events to the page's view.

Today BaseActivity already offers the page's view a few public callback fields, such as dataCallback, loadCallback and menuHelper. Its onActivityResult only reacts when the request code is 60234 and the result is RESULT_OK, and then calls loadCallback.onReload(). Every other result goes nowhere. The class does not override onSaveInstanceState. Its onDestroy removes the activity from MyApplication.activityManager and then calls super, so a view has no hook there either. The form state saver, ActionViewSaveStateListener, implements StateSaver with a saveState method that this class never calls. MyWebChromeClient's file chooser also needs a result path back through the activity, probably through a result listener.

I am following the pattern the class already uses: three more nullable public fields, each typed by a small interface. These are ActivityResultListener, SaveStateCallback and DestroyCallback. A registry or a base view class would be heavier and would not match how loadCallback is wired. ActionViewSaveStateListener moves to SaveStateCallback and renames its method to onSaveInstanceState, so it can be set straight into the new field. Callers still using StateSaver need a look.

On ordering, the result listener runs after the existing reload check and gets every result. That includes 60234, so a view that sets both fields hears that code twice when the result is RESULT_OK. In onSaveInstanceState, super runs first and the view writes into the same outState afterwards. In onDestroy, the view's callback runs after removal from the activity manager and before super. Every call is guarded by a null check, so screens whose view sets nothing behave as before. Tests should check three things. The listener receives non-60234 results with the unchanged Intent. The saved bundle holds the view's keys. destroyCallback fires once, and a null field never throws.